Typing a title into the cinema suggestion prompt currently waits for the server's reply before the typing returns, so the screen can freeze on a slow network. The lookup should run in the background and keep typing responsive, with its result still arriving afterwards.

Today the cinema test sets "Jaws" in `promptSuggestion` and reads the "myapp" log right away, expecting exactly one entry. That passes only because the request made on text change finishes, and is logged, before `setText` returns. In other words, it probably runs synchronously on the main thread. I want to move that request off the UI thread and deliver its reply back when it arrives. I will keep the logging on the reply path so the log entry still marks a completed round trip.

The test should pin both halves. Right after `setText`, the "myapp" log must still be empty. Then `waitUntil` the log is non-empty, and the existing check of exactly one entry must still hold, so a single edit still yields a single request. The empty check is only meaningful if nothing is logged before the reply comes back, so I need to confirm that no earlier log call fires on the request path. Overlapping replies from quick successive edits are worth a look, but this test types only once.